In the music list dialog's binding, the button beside the search field is named and documented as a "clear" button, but it is the button that opens a file picker. Its click listener has the meaningless name `clickListener2`. Anyone reading or debugging the dialog is told the wrong thing about what the button does, and it is easy to wire up the wrong behaviour. The names and comments should say what the button really is, a pick-file button, and should match the descriptive naming now being applied to the other dialog and player bindings. Runtime behaviour must not change.

Today the binding class sets the tag on `clearButton` to null in its constructor and creates `clickListener2` as an `IndexClickListener` with index 1. In `executeBindings`, when the 0x4 dirty bit is set, it attaches that listener to `clearButton` and attaches the text watcher to `searchInput`. The class comment says it forwards clear-button clicks. The constructor comment lists slot 2 as the clear button. The button does not clear anything. It starts picking a file, so every one of these names points the reader at behaviour that does not exist. The number in `clickListener2` carries no meaning, and it does not even match the index 1 the listener is built with.

I'm doing a pure rename: `clearButton` becomes `pickFileButton` and `clickListener2` becomes `pickFileClickListener`, and the class and slot comments change to match. I'm not touching the slot layout, the listener index, the dirty-flag check or the text watcher setup. The index passed to `IndexClickListener` stays 1, because the `OnIndexClickListener` dispatch probably switches on that number, and changing it would quietly reroute the click. I considered keeping the old field names and only fixing the comments. That would leave the misleading identifiers in every place the button is used, so the rename is the better choice.

`clearButton` is probably a field declared in the `FragmentMusicListDialogBinding` superclass and filled from the super constructor call. That means the superclass field, and probably the view id in the layout that produced it, have to be renamed together with this class. Any fragment code that refers to the binding's `clearButton` also needs updating, or the build breaks. The same kind of cleanup is going into the rating dialog, the text filter options and the player bindings, so the names should follow one style across them. A test should check that the view at slot 2 is the pick-file button, that it gets the listener after the first full bind, and that tapping it still reaches the index-1 handler. It should also check that typing in the search field still updates the search-text LiveData.